The strategy methods in BotStrategy and the Strategy interface have names that do not say what they do. chooseTargets actually picks the cards to attack with, and chooseAlternatives picks the cards that answer attacks. This misleads anyone reading or extending the bots. The wanted outcome is names that state these roles plainly, applied consistently across every strategy implementation and every caller, with no change in game behaviour.

In BotStrategy, chooseTargets runs a guarded search and falls back to the inherited BasicStrategy choice when nothing is found or when the search throws. chooseAlternatives just delegates to super. In GameState.fill, the result of chooseTargets is the list of cards the attacker lays down. The result of chooseAlternatives is a set of Pairs whose second card answers each attack. So the names "targets" and "alternatives" hide the attack and answer roles. The fix is a pure rename to chooseAttacks and chooseAnswers, not a wrapper or an alias, because every Strategy implementation is in-project.

Everything has to move together: the Strategy interface, BasicStrategy, HintFinder, BotStrategy, and CardPicker, which also implements Strategy and probably needs its overrides renamed. The super calls inside BotStrategy must be renamed too, or they stop compiling. The same goes for the callers in GameState.fill. A test should confirm that BotStrategy still falls back to BasicStrategy's choice on an empty result or an exception. It should also confirm that fill makes the same moves as before.